The stop flag on our worker threads is named `stopped`, which reads like "this thread has already stopped" when it really means "please stop". The flag should be renamed so callers such as the shutdown code in ConnectionCallback read correctly, avoiding misreads about thread state.

In ConnectionCallback the teardown takes each worker from `threads` in turn: receiveThread cast as ReceiveThread, sendThread as SendThread, analyseThread as AnalyseThread. Each is held as a StoppableThread, and when it is non-null the code sets its `stopped` field to true and nulls the slot. Setting the flag does not end the thread; it only asks the run loop to exit on its next check. So a field called `stopped` can be true while the thread is still running, and anyone reading it as a status will be misled. I am renaming the field on StoppableThread to `stopRequested` so the name says what it holds. The change is a rename only, with no change to what is set or when.

The field is declared on StoppableThread, so the declaration there, the loop checks in ReceiveThread, SendThread and AnalyseThread, and any other readers all need the new name. Each of these still needs a look. I also want to check that the field keeps whatever visibility guarantee it has now, probably `volatile`, because that is what lets the other thread see the write. The compiler will catch any place I miss. A small test could start a StoppableThread, set `stopRequested`, and check that the thread then ends.